On the doorbell fingerprint settings screen, the fingerprint unlock switch can end up showing the wrong state. If the doorbell rejects the change, or no answer comes in time, the switch stays where the user flipped it, so it no longer matches the stored setting. Separately, the timeout toast can pop up after the doorbell has already answered a delete, set or remote-key request. Submitting a fingerprint ID has no timeout, so the wait can hang indefinitely, and a pending timeout can still fire after the screen is closed. The switch should always reflect the real setting, and only genuine timeouts should be reported.

When the user toggles `mSlipUnlockPwd`, the screen sends a request and waits for a reply through the broadcast receiver, with `MSG_COMMON_SETTING_TIMEOUT` as a guard. On success it sets the switch according to `setvalue`. On a failure result (`ulResult` equal to "2"), on the receiver's timeout branch, in the MQTT response path when `msg` is not "ok", and in the timeout routine that cancels `pBar`, it only shows a toast. The switch keeps its optimistic position even though the stored value in `DEFAULT_DOORBELL_FINGER[doorIndex]` never changed. So the UI lies until the screen is reopened.

I want one small helper that puts the switch back to what the configuration says, treating any nonzero value as on. It reads `mConfigurationService.getInt` with the same default of 2 the rest of the screen probably uses, and it skips the work when `isadmin` is 3. I assume that mode shows or drives the switch differently, but that still needs a look. I call the helper in every failure and timeout path. In the MQTT response branch I call it first, before the `msg.equals("ok") && from.equals(toid)` check. The success branch then overrides it with `setvalue`, and every other outcome falls back to the saved state. Reading from configuration is better than remembering the previous checked state in a field, because the configuration is the source of truth and may be updated elsewhere.

The stray timeout toasts have a different cause. The `delfp1rsp`/`delfparsp`, `sfprsp` and `swrmkyrsp` branches clear `fingerrsq` and `MANUAL_CHECK_OFFLINE`, but they never cancel the pending `MSG_COMMON_SETTING_TIMEOUT`. The handler fires later and reports a timeout for a request that already completed. Each of those branches should remove the message as soon as it recognises its reply, the way the unlock-setting branch already does.

Submitting a fingerprint ID through `setFingerprintId` starts a wait but schedules no guard at all. I'll remove any stale timeout message and post a fresh one with a 15000 ms delay right after the call. Removing first avoids two timeouts stacking up if the user submits twice. It also stops an older timer from cutting the new request short. The timeout routine already cancels `pBar` and resets `fingerrsq`, so this reuses that path.

Lifecycle edges matter too. A timeout that fires after `onDestroy` would touch a dead activity's views and show a toast. So `onDestroy` should remove `MSG_COMMON_SETTING_TIMEOUT` before unregistering the receiver. For the same reason, `toastShow` should build its `Toast` from `getApplicationContext()` rather than the activity. The cached `mToast` probably outlives a single use, and tying it to the activity risks holding onto it. Only the initial `makeText` call changes; the `setText` reuse path stays the same.

A test should drive each outcome and check the switch afterwards:
- A "2" result from the doorbell, a timeout, and a non-"ok" MQTT reply should each leave the switch matching the stored value.
- An "ok" reply should leave it matching `setvalue`.
- A delete, set or remote-key reply followed by waiting past the timeout should produce no timeout toast.
- A fingerprint ID submission that never gets an answer should time out and dismiss the progress bar.
- Closing the screen with a request pending should not trigger a later toast.
- With `isadmin` equal to 3, the switch should not be changed by the restore logic.